The post-details like test hides a plain expectation about the stored like count inside a polling wait with awkward exception wrapping. It should check directly that the stored count is "1" after the first like, so a wrong value fails clearly.

Right now the test clicks like, waits until the stub has received one like_post request, and checks its like and post_id fields. Then it polls stored(id) inside waitFor, wrapping the lookup in a try/catch that rethrows as RuntimeException. If the value is wrong, that polling probably only gives a timeout, not a "1 versus something" message. I expect the stored like_count is already updated by the time the test reaches that check, so a direct assertEquals on stored(id).get("like_count") should be enough. The unlike half of the test, which waits for the second like_post, stays as it is.

I also drop the ShadowDialog import. Nothing left in this file appears to need it, though I should confirm before removing it. The base class is being tidied alongside: settings() now waits for the loader dialog to close, and the answered and parse helpers go away. I need to check that no test here still calls either one. If the direct assert turns out to be flaky, that would mean the store updates asynchronously, and I would have to rethink the change.